Page records use field names that don't match what they hold. The field called "title" actually holds the app code, and it keys the page map. The field called "content" holds the slot name a page occupies. Because of this, the page-stack code reads wrongly: in the eviction logic a variable named like an app code holds a slot name, and comments have to keep explaining the mismatch. I want the fields and nearby names to say what they really contain. Behaviour and the parcel format must stay exactly as they are.

Today `PageStackManager` keys `pageInfos` by `PageInfo.title`, and it treats `PageInfo.content` as the slot name stored in `recentPages`. `removeByRecentName` looks for the first entry whose `content` equals the given slot name. `addPageInfo` puts the page under its `title`. `removeRecentPage` removes by `title`. `openPage` compares `topPage.title` with the requested app code. None of that is wrong, but every reader has to translate "title" to app code and "content" to slot. The class comment on `pageInfos` says exactly that, and so does the comment on `findFallbackAppCode`, which promises to return the page's "title".

`findFallbackAppCode` is where the naming does real harm. Its local `appCode` starts at the sentinel "0" and is then assigned `processInfo.content`, so it holds a slot name. The value actually returned is `fallbackApCode`, which comes from `title`. `firstAppCode` likewise stores a slot and is used to look up `newlist`, which is keyed by slot. A maintainer reading `appCode.equals("0")` would easily assume it is an app code and break the method. I'll rename the locals to `fallbackSlot` and `firstSlot` and leave their logic alone. The "0" sentinel, the choice of the smallest `recentPages` index among pages whose app has no task, the fallback to `recentPages.get(0)`, and the last-resort lookup all stay as they are.

I could just improve the comments or add well-named getters. But the fields are public and read directly all over the code, so getters would leave two names for one thing, and comments have already proved not enough. Renaming the fields themselves to `appCode` and `slot` fixes every reader at once. `source` isn't read in this class, but I'll rename it to `options` in the same pass so the constructor parameters read consistently. The constructor signature keeps the same positions and types, so positional callers still compile and keep their meaning.

The parcel layout is the main thing to protect. `writeToParcel` and the `Parcel` constructor must keep writing and reading in the same order: pageKey, enabled, app code, url, options, extra, slot, remark. Then a `PageInfo` passed through an Intent behaves identically. Renaming a field doesn't change the bytes as long as the order stays the same. Anything that serializes `PageInfo` by field name, such as a JSON mapper or reflection, would behave differently, so I still need to look for that before settling the names.

Outside this class, the other direct readers need updating too. `RNActivity` uses the app code for channel checks, task description, sub-app lookup, and the back-press bundle id, and passes the slot to `addPageInfo`. `ActivityModule` reads the app code as the page name. The core-pages test concatenates the two values. Log messages in `setTopPage` and `removeRecentPage` should print the new field names, and the doc comments on `removeRecentPage` and `addPageInfo` should talk about app codes, not titles.

The tests should pin down that behaviour is unchanged. A parcel round trip should keep every field in place, including `options`, `extra` and `remark`. `findFallbackAppCode` should still return the app code of the page without a task that has the lowest `recentPages` index. When every page has a task, it should return the app code of the page whose slot sits in `recentPages.get(0)`. `removeByRecentName` should remove only the first entry whose slot matches. `addPageInfo` with a repeated app code should replace the map entry while still appending the slot name to `recentPages`.